On the rank list screen, the avatar click that opens a user's home page is wired through an inline lambda. It bypasses the shared item-click handling that other list click listeners use. The rank list should route avatar clicks through the same shared path as those listeners. A test should confirm that tapping an avatar still opens the correct user's home page.

Today RankListActivity registers iv_user_avatar as a child-click view and sets a lambda that calls ActivityRouter.openUserHomeChecked with the tapped item's user id. The shared RankItemChildClickListener class in app.mine always routes onItemChildClick through ItemClickHelper. That is the path I want this click to take. The listener is currently typed against RankAdapterHost, so I'll retarget it to RankListActivity. Its handleItemChildClick will call a static RankListActivity.handleRankItemChildClick, which does the same openUserHomeChecked call. The activity then sets the adapter's child-click listener to a new RankItemChildClickListener(this). A static handler keeps the listener free of a lambda capture, and the activity stays the single owner of the navigation logic.

HomeJobsTest covers the rank screen. After switching to the wealth tab and waiting for three rows, the test should measure and lay out rv_rank so view holders exist. Then it should click the avatar of the row at adapter position 1 and assert that the started intent carries that row's user id in UserHomeActivity.EXTRA_USER_ID. Using position 1 rather than 0 makes sure the handler reads the clicked position's item and not just the first row.